The phone-number change screen still calls the old dialog helper. The shared dialog utility is being replaced by a renamed one across the app, and every caller has to move over so the project builds. After "修改成功" is confirmed, the screen should show the success dialog through the new helper.

On confirm, this screen calls DialogUtil.showDialog with the success text and a null message. The null is cast to String, and the comment explains why: the cast selects the String overload, because another showDialog variant takes a second argument of a different type. The loading call in ChargeRecordActivity passes an Activity, for example. DialogUtil is being superseded by DialogUtils, which has separate names for the two cases: ShowToastDialog(title, message) for the success notice and ShowProgressDialog for loading. So I switch the import and call DialogUtils.ShowToastDialog("手机号码修改成功！", null).

The cast probably isn't needed any more, since the method name alone picks the intent. That depends on ShowToastDialog not being overloaded on its second parameter, and I still need to check that. The comment about the cast will then be stale and should go. I also have to confirm that ShowToastDialog accepts a null message without crashing. The 3-second delayed return to the home screen stays as it is. A check should confirm that the dialog appears with no message body and that the navigation still happens.